The friends-of-referral list shows each friend's internal user id, but people know each other by their referral id, so that is what the row should show. The adapter should also follow the binding contract the shared list adapter base now uses.

Right now FriendsOfReferralIdListAdapter overrides bindView as a property with a getter that returns the bind lambda. The lambda casts to ItemFriendsOfReferralIdListBinding, fills dateText using DateUtils.formatDate(item.createdAt), and fills friendIdText from item.user.id. That id is the internal user id, not the referral id users share, so the list shows the wrong identifier. The fix is to read item.user.refId instead. I should check that refId exists on that user model and what type it has, since friendIdText.text currently takes id directly.

Separately, the adapters are being moved to a single contract on BindingListAdapter. Some override a bindView property, others use binder, getBindView or bindFunction. It is probably becoming a function named bindView. I'll override it as a function and leave the lambda body alone except for the refId swap. The base class needs checking to confirm its signature. A test should bind a FriendOfReferral whose id and refId differ and check that friendIdText shows the refId and dateText shows the formatted createdAt.